The enrollment summary screen has three problems. If the application has no dependents, the dependents header is changed to "ADD DEPENDENT". When dependents are added later and the screen refreshes, the header keeps that text instead of going back to its normal label. Any exception while filling the views is silently swallowed, so a missing or malformed field leaves half-filled screens with no trace of why. The screen also keeps a reference to itself after it is destroyed. The header should always match the current dependent count, failures should show up in the log, and a destroyed screen should not stay referenced.

The setup method runs as one big try block. It looks up every view, then fills them from Jauntin.objectApplicationInApp. When the "dependents" array is empty, it sets textDependents to "ADD DEPENDENT" and hides all six dependent rows. No other branch writes textDependents, so after a refresh with a non-zero count the header still says "ADD DEPENDENT". The row visibilities are already set fully by every count branch, so the header is the only dependents view whose state leaks from one pass to the next. The catch at the bottom is empty, so any lookup that throws, such as a missing JSON key, stops the rest of the pass with no sign of what happened.

For the header, I could hard-code the normal label in the else branch, but that would copy text the layout already owns and could drift from it. Instead, I capture the text the layout gives textDependents the first time setup runs, right after findViewById. I only capture it while my stored field is still null, so later passes never overwrite it with "ADD DEPENDENT". Any non-empty count then restores that captured text. If the first pass happens to see zero dependents, I still capture the layout's text, because the capture runs before the count check sets the header. This assumes setup runs on the same view instance, or at least on one whose initial text matches the layout. That seems probable, but it is worth checking how often setup is called.

For the catch, I keep the existing behaviour of stopping the pass but log the exception with Log.e under the class name and a "setupLayout" message. That means importing android.util.Log and updating the comment that says the catch drops exceptions. I am not changing how partial updates behave. Views filled before the failure still show new values, and the comment describing that stays accurate.

The class holds an activity field that is presumably a static pointer to the current instance, used elsewhere to reach the screen. Nothing clears it when the screen goes away, so the destroyed activity stays reachable. I add onDestroy that nulls it only if it still points to this instance, because a newer instance may already have replaced it. Callers of that field probably need a null check, and I still need to confirm that.

A test should check three things. First, load with zero dependents and confirm the header reads "ADD DEPENDENT" with all rows gone. Then refresh with one or more dependents and confirm the header is back to the layout text. Last, feed data missing a required field and confirm an error is logged rather than nothing at all.